The event reporter still takes the app key, app context and ad config from the older store. The rest of the core now gets these from a single holder that the app fills once at startup, and that holder fetches the OFM config from the game's server. The two can disagree. Reports may then carry an empty app key, miss the config version, or skip the whitelist and sampling filters. Reports should use the same app key, context and config as the rest of the SDK.

Today EventReporter reads everything it needs from FileStore. In sendReport's pooled task it calls getConfig, and when a config exists it applies the filters and can hand whitelisted events to EventDispatcher, which it builds with FileStore's getAppContext. The try-time report and the 1004655 and 1004654 records take their config and appKey from FileStore too. The app now calls AdManager.init with context, base URL, app id, app key and user id, and AdManager.fetchConfig keeps the server config. Anything still reading FileStore probably sees stale or empty values. I'm switching every read in this class to AdManager: getConfig, getContext and getAppKey. EventDispatcher and OfmInterstitial make the same switch, so all of core reads one source.

I could have left FileStore in place and had it forward to AdManager. That would keep two entry points for the same state and leave it unclear which one callers should trust, so I'm going for a direct switch. AdRecord has also moved into the track.model package, so its import has to follow. Any other users of FileStore and of the old AdRecord path still need checking before the old store can go.

Null cases stay as they are. Until fetchConfig succeeds, getConfig returns null, so every filter is skipped, the event falls through to ReportQueue, and layer stays unset. If init was never called, getAppKey returns null and getContext is null. That matters for the whitelist path, because EventDispatcher.getInstance would then get a null context. Tests should check three things. With a config in AdManager, a whitelisted event reaches EventDispatcher. With no config, it goes to ReportQueue. The app key passed to init shows up in the 1004655 and 1004654 records.